When a file repository is saved with no filepath, version control type, restore-on-startup archive or default install archive, the database ends up holding the text "null" instead of an empty value. Missing fields should be stored as real SQL nulls so they read back as absent.

The method that builds the insert values wraps each optional string as a single quote, then escape(value), then another single quote. escape passes null through unchanged, but Java string concatenation turns that null into the four characters "null". The result is the quoted literal 'null', so the column holds that word as text instead of NULL. Reading the repository back probably yields the string "null" where the caller expects no value. The name field is built separately with escapeForHSQL and I leave it alone.

I'll add a small quote helper that returns the bare keyword null for a null input and the escaped, single-quoted literal otherwise. I'll use it for filepath, version control type, restore-on-startup archive and default install archive. Changing escape itself would not help, because the quoting happens outside it. The boolean columns already write 1 or 0 and don't change. A test should save a repository with those four fields null and check they read back as null rather than "null". It should also check that a non-null value containing a single quote still round-trips correctly.